The group parser still raises change notifications using field keys from the old account-field enum, while the rest of the model is moving to a single application-wide key set. Listeners keyed on the unified keys may miss group, row and heading updates. The parser's notifications for last query time, rows and headings should use the shared key set.

Today GroupParser imports AccountField and calls notifyChanged with AccountField.LastQueryTime when a group's lastQueryTime is reset, AccountField.Rows when refresh is set for the group, and AccountField.Heading when a field title changes. Sibling parsers such as AdsStoryParser are being switched to AppSettingKey, and the quote handler drops its AccountField import entirely. So this parser is probably one of the last users of the old enum. I swap each key for the AppSettingKey constant of the same name and replace the import. This assumes AppSettingKey defines LastQueryTime, Rows and Heading, which I still need to check. Heading probably already exists, since the headline handler uses it. I keep notifyChanged and leave alone the dispatch rename that other handlers are getting. That keeps this step to a pure key migration.

The change logic itself stays the same. The null-or-unequal check on titles, the default date for a missing lastUpdate, and the refresh gate all remain. A test should parse a group payload and check that listeners receive the AppSettingKey values for LastQueryTime, Rows and Heading. It should also check that an unchanged title or timestamp fires nothing.